On the scoring screen, the over strip does not show a ball after its score syncs, so the newest ball is missing until something else redraws it. A reply that arrives after the innings has changed can also attach the previous innings' ball to the new strip. Separately, when the next innings starts, the strike marker can stay where the last innings left it instead of starting on the new striker. Scorers need the strip and the marker to be right.

Today, when Master.addScore replies with a valid score, the callback appends it to AddScore.this.scores. It does not redraw the over strip, so the last ball only appears on some later refresh. It also reads the field when the reply arrives. If the tenth wicket ends the innings and scores is replaced before the reply comes back, the ball goes into the new innings' list. I will capture the list in a final local, ball_scores, before the call and add to that. I will call updateOver() only while ball_scores is still scores, so a late reply never redraws the new innings' strip with an old ball. Reading the field again at reply time is what breaks now, so that is no fix.

When the players dialog sets striker, non_striker and bowler for a new innings, img_view and img_view2 keep whatever swapBatsman last drew. I will reset them the way swapBatsman draws them: yellow_circle and ic_strike on the striker's row, circle_white and ic_non_strike on the other. Tests should check that the strip reads "4 1 1" including the newest ball, that it is empty at the second innings' start and then shows "2", and that img_view holds ic_strike after a wicket-ended innings.